The app's user and API calls, including register, login and third-party (WeChat) login, still go to the server over plain HTTP. We want every request the app makes to use HTTPS instead, with the same paths and query parameters, so that sign-in data and other traffic travel over HTTPS consistently across all features.

Here `run()` switches on `thread.type`. Case 1 registers through `HttpRequests.send` as a POST with the "data" key, then continues with the `BaseApplication.localUser` handling. Case 2 logs in through `HttpUtil.post` with a `UserLoginListener` given null. Case 3 calls `login_other` with "wechat". Each branch has its own hardcoded "http://" literal, so the fix is to change the scheme in each one and leave the query strings (`m`, `c`, `a`) exactly as they are.

A single base-URL constant would be cleaner, but every API class builds its own literal. Doing that refactor here would widen the change a lot, so I'm only changing the scheme. The same edit has to go into `UploadApi`, `ShopWentApi`, `TopicApi`, `UserApi`, and `NoticeActivity`, which uses a different host. Other call sites probably exist too, so I still need to search the whole project for any leftover "http://" literals and for any network or cleartext configuration that might be affected. A test should capture the URL passed for each `thread.type` and check that it starts with "https://" and that the rest of the URL is unchanged, including the `{user_id}`/`{auth_token}` placeholders elsewhere.